Exposure events from SearchRecommendCard and the other cards and helpers go through ExposureManager3, which exposes several different entry points for reporting an exposure. All these callers should use the single ExposureManager2 API instead, so that exposure tracking is consistent everywhere.

Right now SearchRecommendCard imports ExposureManager3. It builds an exposure detail and sets the step (when it applies) and the layout id from the card bean. Then it calls reportExposure with the exposure scene. Other callers of ExposureManager3 mix report, reportExposure and addExposure. That mix makes it hard to tell which path a given exposure takes. So I am moving everything onto ExposureManager2. Ordinary exposures go to addExposure. Click-style exposures, like the comment click in DetailCommentNode and the search hint in NormalSearchView, go to addClickExposure.

This card shows an impression and not a click, so addExposure fits here, not addClickExposure. The import has to change too. The detail still needs the same fields filled in before the call. A test should check that a visible recommend item ends up in ExposureManager2 under the right scene, with its step and layout id kept. I still need to check whether addExposure buffers the event where reportExposure sent it right away.